The popup windows give themselves a transparent background with a raw hex literal, 0x00000000, and one call has a stray double semicolon. Readers have to decode the literal to see its intent. We want the transparent background stated by name, consistently across the popups, with no change in behaviour.

In HomeHintPopWindow the popup is sized to the display width and made focusable and outside-touchable. It then gets a ColorDrawable built from 0x00000000. The nearby comment explains why a background is needed at all: on older Android versions outside touches and back only dismiss the popup when one is set. MorePopWindow does the same thing with the same literal. Color.TRANSPARENT has the same value, so switching to it reads as intent without changing what is drawn or how dismissal works. That means importing android.graphics.Color in each file. I'm also dropping the extra semicolon after setWidth(w), which is a harmless empty statement.

Other popup classes probably repeat the pattern, so I'll search for remaining 0x00000000 ColorDrawables. Nothing behavioural needs a new test. A quick manual check that both popups still dismiss on an outside tap and on back is enough.